The Robolectric UI tests still carry labels from an outside plan. Class comments open with "Part C", "Part H" and similar, and they tag each screen with a code such as (C1), (H7) or (J3). Test method names carry prefixes like c1_ or c3_. Nothing in the project explains these codes. A reader has to know that plan to make sense of them, and they will go stale as the tests change. The tests should describe themselves in plain words only, so that class comments and test names make sense to anyone reading the project.

In KalenderTest the class comment starts with "Part C, the assignment calendars" and tags each screen with a code: the month calendar from the hours row (C1), a day's assignment (C2), hours recorded for a day (C3) and the calendar v2 (C9). The test methods repeat the codes as prefixes, for example c1_monthCalendarFromHoursRow, c2_dayShowsItsAssignment, c3_futureDayIsRefused and c9_calendarV2FromAssignmentsMenu. The other test classes in the suite follow the same pattern. Their comments speak of Part B, D, F, G, H, I and J with codes up to G11. The codes point to a numbering that lives outside the code. Without that plan they tell the reader nothing the plain words don't already say.

I'm dropping the codes outright instead of moving them somewhere else or explaining them in a README. Keeping a mapping would mean maintaining a second plan for no gain, since the prose already names each screen. In the comments I delete the "Part X," opener and the codes in parentheses, and I lightly rework sentences that leaned on them. In the absences test, for example, "D1 list, D2 request with signature" becomes "the list and a request with signature", and the sick notes become "the list with deleting one, and a new one". The rest of each comment stays as written, including the notes about Max's assignment at Lager Nord (7001), time recording v2 being off, and the phone-sized screen.

For the methods I strip only the prefix and keep the rest of each name. Each name stays unique within the class once the prefix is gone: the two c2_ methods already differ after it, as do the three c3_ ones. Bodies, annotations and assertions stay untouched, so behaviour doesn't change. I still need to check the other test classes for prefixed method names and rename those too. I should also search the project for any reference to the old names. A run script or test filter might probably select tests by name, and if one does, it needs updating or it will quietly match nothing.

No new test is needed, since this only renames and rewords. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. A search for leftover patterns like "Part " followed by a letter, codes such as (B5), or lowercase letter-digit-underscore method prefixes should come up empty across the test sources.